The popup and window code in the flight curve window and related UI classes carries casts that do nothing, such as casting a flight mode index to int before selecting a drop-down entry. They clutter the code and hide where a conversion actually matters. Please remove the redundant casts without changing behaviour.

In the flight curve window, when hasFlightModes is set, the code selects entries in the IdleUp1DropDownFlightMode and IdleUp2DropDownFlightMode drop-downs. It passes flightModeIndexes[0] and flightModeIndexes[1] to selectItemByIndex, each wrapped in an (int) cast. The array is probably already int, or a narrower type that widens to int, so the cast has no effect. I drop just those two casts. The index values and the selection order do not change, and the comment about the same two indexes being chosen on each pass still holds. I leave the DropDown cast and the raw (Class) argument alone, since the raw Class probably makes the lookup's return type untyped.

The same cleanup applies across related classes, where typed findNiftyControl, findControl, getRenderer and toArray calls are cast to the type they already return. A separate look is needed where a cast does real work. In CameraSettingsPopup, the (long) on the second Math.round stays, and removing the first one only works if that round already returns long. The test is simple: everything compiles, and the drop-downs still open with the stored flight modes selected.